When the member-in-department screen opens without a preselected role, the role list always checks the second entry by position. If the list has fewer than two roles, or its order differs, the wrong role gets checked or setup fails. Instead, the default should match the role the bundle-loading logic would pick, and an existing selection should be kept.

Right now the role-list setup sets isCheck on mListRole[1] unconditionally before handing the list to roleAreaAdapter. That assumes the second element is the default role and that at least two roles exist. With a single role it throws an index error, which the surrounding catch swallows, so the adapter never gets its data. If a role was already checked, for example one restored from the bundle, this also adds a second checked role. The comment I'm adding says getDataBundle picks the system role with dictionary key 2, falling back to the first role, so I'll apply that rule here too instead of relying on position.

I'll guard it so a default is chosen only when no role is checked, which is probably the newInstance path. I'll use firstOrNull for both lookups so an empty list just checks nothing. A test should cover three cases: a list with the key-2 system role at an index other than 1, a single-role list, and a list with a role already checked, which must stay the only one checked.